SelectedItemCondition still calls the plugin's old slot getter, getSlotY(), and reads the mode from ExecutionFlags.mode. Both have been renamed or moved across the bank-stander conditions. It needs to use the current names so that it compiles and shares the control state the other conditions read.

Today matches() does several things. It queries the inventory for item 946 and for whatever plugin.getSlotY() returns, and it selects the first 946 item as the client's selected item. It then queues a DefaultItemSpec for the first Y item. After that it returns true when ExecutionFlags.mode is 0 and otherwise toggles BankStanderPlugin.enabled. Sibling conditions such as KnifeSlotCheck and ShieldSlotEmptyCheck now use getTertiarySlot(), and KnifeSlotCheck reads and advances BankStepMachine.controlFlag. That makes this class the odd one out.

I'll swap in getTertiarySlot() and BankStepMachine.controlFlag, which keeps it consistent with KnifeSlotCheck. I'm leaving the selection logic alone. X.get(0) and Y.get(0) still throw when either list is empty, and I'm not addressing that here. I still need to check whether anything else touches ExecutionFlags. A test should pin two things: it returns true when controlFlag is 0, and enabled flips when controlFlag is nonzero.